Analytics log beans across the app are built with hard-coded module ID strings like "70009", "70002" and "70005", scattered through activities, adapters and handlers. The search results screen is one example. Nobody can tell which module a number means, and a typo or a changed ID would silently break reporting. The module IDs should come from one shared, named definition, so every call site stays consistent and readable.

In SearchResultActivity the search-log path builds a SearchLogBean with the literal "70009", sets the hot words and the EVENT_SEARCH_HOT_WORDS event id, and sends it in real time. It does this in two places: once for the initial key and once when a new search is submitted and written to history. SearchActivity uses the same literal for its page-view IndexLogBean. Other modules use their own magic strings: "70002" for download, "70004" index, "70005" category, "70006" detail, "70007" rank, "70011" settings. Event ids already come from named EventId constants, so the module ids are the odd ones out.

I'll reference the search module ID through a named entry in the analytics AnalyticsType class, ROOT_SEARCH_MODULE, the same way EventId is used. I won't keep a private constant per file, because that just moves the duplication around. The constructor still receives the same value, which has to equal "70009", so reported data doesn't change. That also needs checking against what the bean constructors expect. Both call sites here need updating, plus the import. A test should assert that ROOT_SEARCH_MODULE and the other module entries still equal their former literal strings.